In the local image group list, scrolling through albums sometimes shows the wrong cover on a group. A reused grid cell ends up with a thumbnail that belongs to a group it showed earlier, because an older load finishes after a newer one. Each cell should show only the cover of the group it currently displays.

Right now the adapter's getView takes the first image id of the group's image list. It starts a fresh AsynImgGroupTask that holds a WeakReference to viewHolder.itemImg and loads the bitmap through imgLoader.loadBitmapByCache. In onPostExecute the task sets the bitmap on the view whenever the view is still alive. When a convertView is recycled, several tasks can point at the same ImageView. Whichever finishes last wins, even if it was started for a group the cell no longer shows. That is the stale-cover bug.

The lightest fix is to tag the ImageView with the id it is meant to show when getView binds it, and to have the task remember its own id. imgId becomes a field set in doInBackground, and onPostExecute applies the bitmap only if imgId equals view.getTag(). Cancelling the older task would also work, but it means tracking tasks per view, and the tag check is enough.

Edge cases: a recycled cell may keep the old bitmap until the new one arrives, which is probably acceptable. A test should scroll or rebind a cell and check it ends up with the last requested cover.